The app drawer's alphabet strip at the right edge is easy to miss, and nothing shows new users that they can run a finger down it to jump between letters. The first time someone opens a drawer that has the strip, a short guide should show how to use it. It should go away once the strip is touched and never appear again.

At the moment showAppsView only calls showOver(appsView). The drawer-guide view exists, but nothing creates it, and its only constructor is a placeholder that passes null to super. I am giving it a real constructor that takes the launcher, the drag layer and the alphabet strip. Launcher then adds the guide to dragLayer right after the drawer shows. The guide has to sit on the drag layer so it covers the drawer and can catch a touch on the strip. Dismissal already goes through dragLayer.removeDrawerGuide.

Only the vertical drawer has an alphabet strip. So the check has to confirm that appsView.getDrawerView() is an AllAppsVerticalView and that its getRightView() is not null. Otherwise the guide has nothing to point at. I set the shown preference before adding the view, so that reopening the drawer while the guide is up cannot stack a second one.

The panel tests must mark the guide as shown during setup, or every drawer test would get an overlay. The new test turns the flag off and pauses the Choreographer, because the guide animates until it is dismissed. It checks three things: the top child of the drag layer is the guide, a tap near the right edge at mid-height detaches it, and reopening the drawer does not show it again.